The options-menu handler in the recorder fragment uses bare numbers 1 to 5 as menu item ids, and the store-listing URI for rating the app is typed out twice: once in the menu handler and once in the rate dialog. This is fragile and easy to get out of sync. The ids and the rating link should come from the app's shared constants, so that each lives in one place.

Right now onOptionsItemSelected switches on item.getItemId() against the literals 1 to 5, for effects, more apps, rate, share link and privacy policy. The comment warns that these numbers must match the items added to the options menu, but nothing ties them together, so renumbering one side silently breaks the other. The rate case and the rate dialog's positive button also each build an ACTION_VIEW intent from the same hard-coded store-details string. I'll switch on the MENU_ID_* values from ConstValue and have both places parse ConstValue.STR_MAKET_URI. The odd spelling of that name is unclear, but it is what I reference.

Java case labels need compile-time constants, so these fields must be static final ints with distinct values. I still need to check that ConstValue defines them that way, and that the code adding the menu items uses the same constants. Otherwise the switch stops matching and taps fall through. The store-details string in ConstValue must match the literal I'm replacing. The publisher search and privacy URIs are used only once each, so I'll leave them as literals. A test should check that each menu id starts its intended action, and that both rate paths open the same URI.